In the city-lord income details screen, the code that formats each record's creation time into a display string goes through a temporary variable called `nextCountDown`. The value has nothing to do with a countdown, which misleads anyone reading the adapters. I want these date-formatting spots tidied so they read plainly, with each formatted date used directly. What users see must stay exactly the same: same patterns, same text in the same views.

Several adapter callbacks in this fragment do the same thing. They build a `Date` from `getCreatedTime()`, make a `SimpleDateFormat`, format the date into a local named `nextCountDown`, and then either pass it to a TextView (`tvOrderTime`, `tvCalendar`, `tvType`) or return it from `filter`. The patterns are "MM-dd HH:mm:ss", "yyyy-MM" and "MM月dd日 HH:mm". The variable name looks copied from some countdown code. It suggests a timer when there is only a timestamp label, and that confuses readers.

I could rename the local to something like `formattedTime`. But each use is a single line with nothing reused, so inlining `format1.format(date)` into the `setText` call or the `return` is simpler and gets rid of the misleading name entirely. I'm deliberately not pulling the repeated `SimpleDateFormat` construction into a shared helper or field. `SimpleDateFormat` isn't thread-safe, and a helper would widen this cleanup beyond removing one bad name. I also leave `format1` and the comments about the device's default time zone alone.

Behaviour doesn't change. The same formatter runs on the same `Date`, and the result goes to the same view or is returned as the section key from `filter`, so grouping by "yyyy-MM" works as before. Nothing outside this file is touched. A test for this would check that the income row, the section header and the filter key render identical strings for a fixed timestamp under a fixed default time zone, before and after.